The mini-player binding classes set the RecyclerView's bottom padding through an unclear helper, `c.l.o.h_2.d`, instead of the standard data-binding adapter. They also lack a `setVariable` override, so setting `state` by variable id does nothing. Callers need both padding and generic variable assignment to work consistently.

Right now, each binding's executeBindings computes a bottom-bar height with getDimension. It picks the expanded height when the mini player is visible and the plain height otherwise. It then passes that value to `c.l.o.h_2.d(this.recyclerView, …)`, whose meaning is unclear. I'll replace that call with `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` in every mini-player binding. The dirty-flag masks and the height computation stay as they are. In files that import `h_2` directly, the import changes too. Where a constructor takes `c.l.e_2`, it should take `DataBindingComponent` instead.

These classes also have no `setVariable` override, so the generic path cannot set `state`. I'll add an override that maps id 83 to `setState`, matching `notifyPropertyChanged(83)`, and returns false for any other id. In the header binding I also need to route id 45 to `setRequest` and id 70 to `setStatus`. A test should check that `setVariable(83, state)` returns true and applies the right bottom padding for both visible and hidden states. It should also check that an unknown id returns false.